The app theme composable no longer builds. The wrapper it uses to hand the theme content to the ripple provider has been folded into a shared lambda class, and the deferred recomposition block now expects a more specific content type. The theme should compile again and render exactly as before.

Right now the theme body picks `darkCustomColors` or `lightCustomColors` based on `dark`. It then passes `rippleTheme.a(customColors)` to `q0.w.a`, along with a content block built by `y0.i_2.d(-819171949, new ThemeContentLambda(dark, content, 1), composer)`. Afterwards, if `composer.t()` returns a scope, it stores a `DeferredComposable(dark, content, changed)` in that scope's `d`. Both constructions probably break against the reworked lambda classes. I switch the content wrapper to `ScreenFooterLambda` with the same arguments, including the discriminator `1`, on the assumption that this shared class dispatches to the theme-content case. That part needs a check, because a wrong index would silently render the wrong body.

For the deferred block, I cast `content` to `lambdas.ComposableLambda`. I do this rather than widening the parameter of `DeferredComposable`, which other callers probably depend on. The cast assumes every caller passes that concrete type, so I should review the call sites. A test should confirm that the theme renders its content in both dark and light modes and that recomposition through the stored scope still works without a ClassCastException.